In the log data screen, the local variable holding the full download address for a picture is named `dr`, which says nothing about what it holds. Rename it so the download code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method builds a download address from the stored "Uri" preference, the "/downfile?FileName=" path and the picture path. That picture path has already had backslashes turned into slashes, and it is encoded with `Uri.encode` while keeping "/" unescaped. The whole string then gets a second backslash replacement. It is printed to stdout, logged under the "test1" tag, and passed both to `mAbHttpUtil.get` and to the `AbFileHttpResponseListener` constructor. All of this goes through a local called `dr`, which is opaque next to a descriptive name like `picdir`.

I'll rename it to `url` across all six uses, the declaration, the replace, both log calls, and the two arguments to the HTTP call. I'm changing the name only, not the logic. The redundant second replace and the debug prints stay as they are. The variable is local, so no other code depends on its name. The only thing I need to check is that the listener's anonymous class doesn't already declare something called `url` that would shadow or clash with it. Nothing in behaviour changes, so there's no new test to write. A download should still hit the same address as before.